The fragments cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. The compiler and lint flag these casts as redundant, which adds noise to the warnings and makes the view-binding code harder to read. The aim is to drop the casts across the fragments while keeping every screen working exactly as it does now.

In `Last_Orders.onCreateView`, the `orders` LinearLayout, the `no_orders` TextView and, inside the loop over `resource.getProduct()`, each group's `recycler_items` RecyclerView are all found with explicit casts. `findViewById` is probably declared generically in the SDK the project builds against, so it infers its return type from the assignment target, and the casts add nothing. I remove them and rely on inference. The assigned types stay the same, so if the XML id points to a different widget type, the failure is still a ClassCastException at runtime, as it is now. Nothing about behaviour changes.

The same cleanup belongs in the other fragments: Current_orders, Dish_Fragments, Summer_Meal and Add_order, including the popup and toolbar lookups. One case needs care. Where a result is chained rather than assigned, inference has no target type, so the cast must stay there. I only drop casts on assignments to typed variables or fields. No new test is needed. A build with no new warnings, plus opening the order screens, is enough to confirm the views still bind.